The mine-screen vertical menu adapter registers itself on the default EventBus when it is constructed and never lets go. Once the main screen is closed, the adapter keeps receiving UpdateEvent, JumpEvent and OpenFeedBackEvent, and the bus keeps the adapter and its Activity alive. The menus of a closed screen should stop hearing events. A list that shows the menu again should get a subscribed adapter again.

Today the MineVerticalAdapter constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The adapter holds the Activity, so the bus probably keeps the whole closed screen reachable and still delivers events to it. The adapter cannot see the Activity's lifecycle. What it can see is its list: a list registers a DataSetObserver when it attaches or takes the adapter, and unregisters it when it leaves its window or switches adapters. So I override unregisterDataSetObserver to call super and then unregister from the bus. I override registerDataSetObserver to call super and re-register only if isRegistered is false, because the constructor has already registered and a second register call would likely fail. The alternative is an explicit release call from the Activity's onDestroy, but that relies on every caller remembering it, and this adapter class exists in another place too.

One edge case: if more than one observer were attached, the first unregister would drop the subscription early. I assume a single list per adapter here. The class comment needs updating to describe the new lifetime. A test should collect the menu adapters from the main screen, confirm one is registered, destroy the activity, remove its decor view as the system would, and then assert that none of them is registered.